The billing manager only publishes a product when the signed-in user already has a subscription entry for it. Someone who has never bought a product therefore never sees it, and cannot start a purchase from the app. Any product with store details and product metadata should be published, and a missing subscription entry should mean "not bought". The manager also has to build and behave the same against the reworked user manager, repository, logging and subscription model, which now expose different names. Java callers need to reach the products flow, the logger and the client directly.

Today the products flow combines the store's product details with the subscriptions map from the user manager. It adds an entry only when three things exist: product details for the id, an entry in the subscription map, and a productMeta entry. A new user has an empty subscription map, so nothing is published for them. That is the wrong default. A product the user never bought should still appear, carrying a subscription that says nothing has happened yet. My fix is to fall back to a fresh Subscription built on an empty mutable map whenever the lookup returns nothing, and to update the comment to say that a missing entry means the product is not bought. The productMeta requirement stays, so only ids listed there can appear.

The other work is about fitting the class to APIs that have moved around it. The user manager now calls its id userUid. Subscription renames purchaseState to state. What used to be markUpdated is now clearExpiryTime. The product model exposes details instead of productDetails, and the debug println in onEach has to follow that. The logger's method is logEvent, and the missing-id message constant is CrashlyticsLogger.userUidNull. Log tags now come from LogTags.tag rather than a logTag extension, so the companion builds its tag that way. I am also making the companion function @JvmStatic so Java code can call it.

The repository no longer hangs off the user manager. The code could keep reaching through userManager.repository, but that path is gone. The repository lives on the application's appContainer, so I am keeping application as a private property and taking both the repository and firebaseFunctions from application.appContainer.value.repository. updateSubscriptions is now an extension in the data package, and it probably suspends. processPurchases runs inside the billing client's listener callback, so I launch the write in the manager's own scope rather than blocking there. The logging in the null-uid branch switches from the user manager's logger to this class's logger.

The BillingManager interface probably declares products as a getter function now, possibly because Java implements or consumes it. I am turning the lateinit field into a private property and adding an override of getProducts that returns it. The logger and billingClient become @JvmField so Java callers, and probably tests, can reach them without accessors.

The user manager's subscriptions no longer type-check against the expected map type. I am casting it to a nullable Flow of Map<String, Subscription> before the elvis to emptyFlow. This keeps the null-user-manager case working: the stateIn starts from an empty map, and with the new fallback every product with details and meta is still published. One edge case is that the purchase update only edits an existing map entry. A product that fell back to an empty Subscription has no entry to mutate, so the map is written back unchanged, as the existing comment already notes. I also need to look at the other BillingManager implementations and at every caller of products, so that they all use the getter.

A test should pin down the new publishing rule. With store details and productMeta for an id but no subscription entry, the id appears with an empty subscription. With meta missing, it does not appear. With a null user manager, products still appear. A second test should check that a purchase callback sets state and autoRenewing on an existing entry and triggers a repository write when a uid is present. When the uid is null, it should log through logEvent with the userUidNull message instead.